In HorCardAdapter's bind code, the variable that holds an item's state label is called `more`. That name doesn't match what it holds, so the show/hide logic is harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the bind method reads `item.getState()` into a local called `more`. It then hides `myHolder.state` when that value is null or empty. Otherwise it sets the text and makes the label visible again, because a recycled holder may still have it hidden. The logic is fine, but `more` reads like a "see more" link, not a state label. Anyone checking the null/empty branch has to trace back to find what it holds. The same kind of naming tidy-up is going on in other files, such as `decodeJson`, `getSearchDetail` and `Story_SP`.

I'll rename the local to `state`, matching the getter and the `myHolder.state` view field. It stays local, so nothing outside this method changes. The null check, the `equals("")` check and both visibility calls stay exactly as they are. A test only needs to confirm the label is still gone for null or empty states and reappears with the right text on a rebound holder.